The view models give their MutableLiveData starting values through a helper named `default_`, with a trailing underscore that reads oddly. The `mop.utils` helper should be reachable by the plain name `default`, and every caller across the view models should use that name. Each LiveData must keep the same starting value as before.

Right now StoresViewModel imports `jp.co.ralnotra.android.view.mop.utils.default_` and calls it on `isSearchResultEmpty` and `isShowZoomTip`, both starting as false. The same pattern appears in DialogViewModel, the product-details view models and the addition model. The change is purely a rename of the call site and the import. It means the extension itself in `mop.utils` has to be renamed in the same step, or the build breaks. `default` is not a keyword in Kotlin, hard or soft, so it should work as a function name and be importable without backticks. Still, the compiler should confirm this in both the declaration and the import lines.

I will update every importer in one pass, including the files I have not opened yet, so that no file still refers to `default_`. A search for the old name afterwards should find nothing. No behaviour should change. A test only needs to check that each LiveData still holds its starting value, such as false for `isShowZoomTip`, 1 for `quantity` and -1 for `curShowIndex`.